In the team admin jobs tests, search screens opened by the helper are never finished. A search hands its picked result back through static state that only the screen's end clears, so a pick left over from one test can leak into later tests. That makes results depend on test order. Each test should leave no search state behind once it finishes.

Right now the search helper is static. It builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the search screen. Per the comment I'm writing, a search passes its pick through statics that only its end clears, so skipping the end leaves the pick in place for the next test. I could clear those statics directly in end(). That would tie the test to the search activity's internals, though, and it would go wrong if more statics are added later. Running the real lifecycle end keeps the test honest about what the app does.

So the helper becomes an instance method. It records each controller in a per-test list, and end() runs pause().stop().destroy() on every recorded controller before the existing connection cleanup. A test that opens several searches gets all of them torn down. One that opens none leaves the list empty. The list is a field, so JUnit creates it fresh for each test. Callers of search probably need a look, in case any use it from a static context. A test should pin down that after one test picks a row, the next test's search starts without that pick.